The theme color bottom sheet cannot be built with the rest of the app. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard fragment and bottom sheet API, so it does not hook into the real lifecycle. It also reads preset fields under names the theme preset class does not use. The sheet should compile and keep working: list every preset, mark the current one, open fully expanded, and save and apply a tapped preset. Scrolling to the selected preset depends on helper classes that are still out of the build, so it can wait until they return.

Today the sheet builds its content in a method called H that takes an inflater and a container, and does its post-show setup in Q. It gets its context from Y(), strings from t(), resources from s(), the activity from l(), and dismisses with i0(). It reads the dialog from a field H0 and configures the behavior through a field i0 and a call M(3). It is unclear what any of these names mean. None of them is a real member of BottomSheetDialogFragment or BottomSheetBehavior, so H and Q would never be called as lifecycle hooks even if the class compiled. The preset loop also reads presetId, presetName, gradientStart and gradientEnd. The preset class probably exposes id, name, gradStart and gradEnd instead, and I will check that before relying on it.

The fix is to map each call to its framework counterpart by what it does. H becomes onCreateView with the savedInstanceState parameter, and Q becomes onStart. Y becomes requireContext, t becomes getString, s becomes getResources, l becomes getActivity, i0 becomes dismiss, and H0 becomes getDialog. On the behavior, the field write and M(3) become setSkipCollapsed(true) and setState(STATE_EXPANDED). This matches the comments around the code, which say the sheet opens expanded with the collapsed state skipped. I am not changing any layout, padding, colors or text sizes. The gradient parse fallback stays as it is, with each end caught separately and falling back to -7829368.

The harder part is the scroll to the selected preset. In the loop, the selected cell posts a ScrollToSelectedTask with kind 6. At the end of Q, the sheet posts a DeferredActionRunnable with kind 18 to the stored presetScrollView. Both classes are left out of the build. I could write a small scroll helper inline, but that would be a second copy of behavior that already lives in those classes and would drift from them. The application class already follows a pattern for this: code that depends on left-out classes is moved, word for word, into a parking file listing where each piece goes back. I am doing the same here. The DeferredActionRunnable import, the post in the loop and the tail of onStart all go into that file, each with its insertion point named. Until they come back, the sheet opens at the start of the row and does not jump to the current preset.

Edge cases stay as they are. If the dialog is not a BottomSheetDialog, or design_bottom_sheet is missing, the sheet keeps its default background and behavior. presetScrollView is still assigned in onCreateView. Nothing reads it for now, but the restored onStart code will need it, so I keep the field. In applyTheme, choosing the preset that is already stored still just dismisses. A new choice is saved before the dismiss, and the task for the activity is only posted when there is an activity.

Comments that still say "during H" or "Q" now point to renamed methods. The parked copies keep their wording so they can return unchanged. Other callers of this sheet may still use the old names, and the theme preset class needs checking to confirm the field names.

For tests, I want to pin down four things. One cell per preset, with exactly one marked when the stored id matches and none when it is null or unknown. A bad hex value falls back to the gray without crashing the sheet. After onStart the behavior is expanded with skipCollapsed true. Tapping the current preset only dismisses, while tapping another saves its id before dismissing.